When a photo upload comes back with a non-zero code, creating a circle post does not stop cleanly: no upload-error message reaches the user, and the post can still be treated as if all photos uploaded. A failed upload, whichever photo it is, should halt the post and show the upload-error message.

Right now the upload callback handles a non-zero code by only setting isUpLoadError. It does not take the normal upload-error route, so the user probably sees no message and the waiting loop is probably not woken. The method that waits on the uploads also returns false no matter what happened, so its caller cannot tell a failed batch from a good one. Both halves need fixing. The callback should go through uploadImgError(s), which I expect sets the flag, shows the error and wakes the waiter. The wait method should return isUpLoadError.

I could set the flag and notify inline. But that would duplicate the error path that other failures probably already use, and the message would then depend on two places staying in sync. One thing still needs a look: whether isUpLoadError is reset at the start of each send, because a retry after a failure must not stop straight away.

The test should use two photos. First fail the second upload and expect the uploadingPhotoError toast. Then send again with the first upload of the retry failing, and expect the toast again. The upload route should be hit exactly three times, no discussion should be stored, and HTTP_OK should never be reported.